The screens test walks each screen's Up (home) button but throws away what onOptionsItemSelected returns. If a screen stops handling the home item, the test still passes. The test should fail whenever a screen no longer handles Up.

In ScreensTest, the parents loop opens each activity and asserts that NavUtils gives the expected parent class. It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and discards the boolean. So the call only proves that nothing throws. An activity that falls through to the default and returns false would still pass. The parent check alone does not show that the menu handler does anything.

The fix is to wrap that call in assertTrue, which also needs the static import next to assertEquals and assertNotNull. I considered checking the started intent with the Robolectric shadow, but up navigation may finish the activity or start one, depending on the screen. The return value is the contract every screen shares. Every pair in parents must then return true for the home item. If some screen does not, the test will flag it, and that screen probably needs its own fix. Alongside this, the other test files are moving shared sign-in and mail helpers into AppTestBase.